When an attendance reminder is snoozed, the alarm comes back later but its notification has lost its text. The "start your attendance" or "stop your attendance" message is missing. A snoozed reminder should show the same message the original one did, so the user knows what it is asking for.

In SnoozeReceiver, the intent that is handed back to AlarmManager targets NotifierReceiver. It carries the attendance action under "attendance_notification_action_key", plus the night-shift flag and the account id. It has no "attendance_notification_string_key". NotifierReceiver probably passes that extra on to NotifierService as the notification body, so after a snooze the service starts with no message. I could teach NotifierReceiver or the service to rebuild the text from the action. That would add a fallback that only snoozes need, though. It is simpler to make the snoozed intent look like the original one.

So I pick the string from the action: "from_time" gets R.string.start_attendance_noti_txt, and any other action gets R.string.stop_attendance_noti_txt. If attendanceAction is null, the equals check on the literal still works and falls to the stop text. Whether that is right for a null action still needs a look. The test should fire the snoozed alarm through NotifierReceiver and check that the started NotifierService intent carries "Time to start your attendance".